The view binding code in the order-submit-by-integral screen, and in several adapters, dialogs and fragments across the app, still wraps every findViewById or getView call in an explicit cast such as (TextView) or (RelativeLayout). The project's platform and library versions already return the right type generically, so these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. I want the casts gone wherever the assigned variable's declared type already fixes the result type, with no change in which views are bound or how the screens behave.

In findView, the activity looks up most fields with findViewById and an explicit cast to the field's type. Examples are orderSubmitTv, totalPriceTv, productIconIv, paywayRl and rlLogistic. A few lines in the same method, logisticsTv and banlanceTv, already call findViewById with no cast and compile fine. That tells me the generic form, where the return type is inferred from the assignment target, is available in this project. The casts do nothing at compile time. At runtime they only repeat the checkcast that the generic call already inserts when it assigns to a typed field.

So the cleanup is mechanical. I drop the cast and leave the id, the target field and the order of calls exactly as they are. The listeners on orderSubmitTv and paywayRl are still registered at the same points. I could instead move to view binding or a binding library, but that would reshape every class and is far beyond removing warnings. Keeping the direct findViewById calls keeps the change reviewable and free of behaviour changes.

One edge case matters: inference works only where there is a typed assignment target. When a lookup feeds straight into a method argument, a cast can still be needed to pick the type. RankingAdapter is an example: the getView result goes into Glide's into() as a CircleImageView. Those casts stay. For BaseQuickAdapter's getView, the typed local assignments in RankingAdapter only compile without casts if that method is generic, which probably holds in the version in use, but I should check it. MemberDialog assigns tvConsultation twice. I keep both assignments, since deduplicating them is a separate concern. The same sweep covers the order-submit adapters, CommodityAdaper, CommentAdapter and RepairManagementFragment.

A runtime failure from a layout whose view type no longer matches its field was already possible before, because the checkcast was already there. The generic call still throws ClassCastException at the same assignment. No unit test really applies here. The check is a clean compile with no new warnings, plus a quick pass over the affected screens to confirm their views still bind and respond to clicks.